In `getDefaultStrategies`, the transformer decides which object kinds get the SQL-conversion and convert-rule strategies by comparing `itemType` to bare integers (2, 5, 6, 12). Nobody can tell which object kinds those are without looking up the numbering. The check should name the object kinds directly and keep exactly the same behaviour.

Today `getDefaultStrategies` takes the defaults from the superclass. When `itemType` is 2, 5, 12 or 6, it adds copies of `ObjectStrategyConfigs.sqlConvert` and `convertRules`. The comment above that check only repeats the numbers, so it explains nothing. The same number-matching shows up in other transformers and in the Oracle-to-DM dialect adapter. Across those places, 2 is views, 5 is procedures, 6 is functions and 12 is triggers. I'm converting them all to one set of named item-type constants so they can't drift apart.

I'll use `ItemType.VIEW`, `PROCEDURE`, `TRIGGER` and `FUNCTION` and import `ItemType`. Behaviour must not change, so those constants have to be compile-time ints equal to the current literals. That matters most in the other files, where they appear as `switch` case labels. The comment still names "item types 2, 5, 6 and 12", and I should probably reword it to name the object kinds. A test should check that each of those four types gets exactly the two extra strategies and that a type such as `TABLE` or `SEQUENCE` does not.